The third parameter of ReturnEnchantmentStatSlotProcedure.execute is named as if it were an enchantment id, but it is really the stat id being looked up. Callers such as the life-steal procedure copy this misleading name. Rename it so the code reads correctly and is easier to maintain.

Right now the method takes an item stack, an enchantment slot and a value named to_returnprocedure_enchant_id. It copies that value into stat_id_searching. It then walks the "enchantment_<slot>_stat_<n>_id" NBT strings, starting from iteratorStat at 0, until the entry for that slot is empty. So the argument is a stat id to match, not an enchantment id. The old name suggests the wrong thing, and LifeStealProcedure echoes it in a local variable set to 0 for the drain chance and to 1 for the drain percentage. I'll rename the parameter to to_returnprocedure_stat_id and rename the matching local in LifeStealProcedure.

This is purely a rename. The signature, the parameter type and the lookup stay the same, and Java callers don't depend on parameter names, so other callers still compile. I'm also cleaning up nearby misleading or joke names in the same pass: sifonLevel becomes boostLevel, damageDealt becomes bonusDamage, _yourmother becomes _once, and the slot pattern variables are renamed. No test needs to change. A quick check should confirm that life steal still reads the same stat values for chance and percentage.